The first integer parameter of `getIteratorPartitions` on the `Connector` interface is named and documented as a desired size for each partition. Callers and implementers use it as a suggested number of partitions. The name and Javadoc should describe that meaning, so new connector implementations interpret it correctly.

Right now the `Connector` interface declares `getIteratorPartitions(int siteSize, Filter filter, Map<String,Object> params)`, and the Javadoc says `siteSize` is the "Desired size for each partition." The intended meaning is a count of partitions, not a per-partition size. That mismatch invites implementers to build partitions of N items when the caller wants roughly N partitions, which inverts the behavior. I'll rename the parameter to `suggestedPartitionCount` and change the `@param` text to "Suggested number of partitions." The word "suggested" keeps it a hint, so an implementation may still return a different number of partitions.

Java parameter names are not part of the signature, so existing implementations and callers still compile unchanged. No other files change here, but implementing classes probably still use `siteSize` or size-based logic in their own overrides. Those need a look to confirm they treat the value as a count. This is a documentation and naming fix, so there is no runtime behavior to pin down with a test on the interface itself.